Test helpers that look up rows in the fake server's tables each repeat a full scan of the table, converting every JsonElement and matching fields by hand. This duplication is noisy and error-prone. They should use a shared filtered lookup instead so each helper states only its extra conditions.

Right now codeOf in GiftJobTest walks every element of server.table("gift_codes"). It casts each one to a JsonObject and returns the code of the first row whose giftid and user_id both match, or null. The same loop, with slightly different conditions, shows up across many test classes: rentals, orders, collections, mails, sign_records. Most copies import Gson's JsonElement only for this plumbing. The server can return rows already filtered on one field, server.rows(table, field, value), so I can hand it the most selective key and keep only the remaining condition in a stream filter.

For codeOf I filter on giftid through rows(). Then I check user_id in the stream, map to the code string, and take findFirst().orElse(null). That keeps "first match or null" as before, assuming rows() preserves table order, which is worth confirming. Once the loop is gone, the JsonElement and JsonObject imports here are unused and go. The sibling helpers get the same treatment. A test should show codeOf still returning null when the user holds no code for that gift.